The withdrawal screen decides which server response it is handling by matching on bare numbers such as 500001 and 1001. Those same request codes are set as raw integers in each API class, so a reader can't tell what a response is, and a renumbered request silently breaks the screen. Handlers should refer to requests by meaningful names shared with the code that issues them.

Right now GetCashActivity's getDataForView switches on msg.arg1 with case 500001 for the cash-withdrawal result and case 1001 for the refreshed user info. getDataError also matches 500001 to show the failure toast. UserApi sets 1001 on its user-info requests with setArg, so the activity and the API only agree by coincidence of literals. The fix is to use named constants. BillApi.ARG_APPLYFOR_CASH covers the withdrawal, which keeps it next to the API that issues it, and I still need to confirm BillApi defines it with the value it sends. The shared HttpArgs.LOAD_GETUSERINFO covers user info, since other APIs and screens are moving their codes into HttpArgs as well. A local constant in the activity would just duplicate the number again.

The constants must be compile-time values, or they can't be used as switch cases. Their values must equal the old literals so the dispatch behaves exactly as before. This needs an import of HttpArgs. A test should confirm that both success and error paths still route a withdrawal response and a user-info response to the same branches.